The main menu and the other game-side classes still read settings through the old static properties holder, and some constructors still take the `Game` object even though screens and modules now run on the VFS manager context. That leaves two parallel ways to reach configuration and context. I want everything moved onto the single configuration class and the `VfsManager` context, so there is one consistent access path. Behaviour must stay the same.

Right now `MainMenu` takes a `Game` in its constructor and hands it to `AbstractSelectMenu`. In three places it calls `GameProperties.getString(ConfigKeys.P_GAME_MODE_STR)` and compares the result to "tutorial": in the super call to size the menu, when it picks which item table to add, and in `getItemCount`. In each place it chooses between `TUTORIAL_MENU_ITEMS` and `FULL_MENU_ITEMS`. The rename touches every caller of the settings holder and every component whose constructor still expects `Game`. `GameWindowGroup.onCreate`, for example, already receives a `VfsManager`, so the menu should match it.

I am doing a straight rename to `GameConfig` with the same static `getString`, `getInt`, `getBoolean` and `setString` signatures, plus a change of the parameter type to `VfsManager`. I considered keeping `GameProperties` as a thin delegate, but that would keep both names alive, which is the problem I want gone. Whatever constructs `MainMenu` has to pass a `VfsManager`. I still need to check that `AbstractSelectMenu`'s constructor accepts that type, and that files importing the old class explicitly, like `LaserProducer` and `VoteClientAgent`, get their imports updated. A test should confirm that in "tutorial" mode the menu still reports the tutorial item count and in other modes the full count, and that the value read back matches what was set.